The click listener for the "show all" button, like many other listeners and callbacks in the app, checks its captured values through an unclear helper, x_2.J. Readers cannot tell what that call does. These checks should call the standard Kotlin null-parameter intrinsic, so the intent is obvious and behaviour stays the same.

Right now ShowAllClickListener.onClick takes onShowAllButtonClicked and the binding, then passes each to x_2.J with labels such as "$onShowAllButtonClicked". Only after that does it cast the holder's item to ShowAllButtonItem. Every call site passes a value and a parameter name, so x_2.J is probably acting as a non-null parameter check. The name hides that. The same pattern appears across the codebase: adapter click listeners, FragmentCreator, the custom tip listeners, a dismiss runnable, and NoOpElementWriter, whose doc comment names x_2.J outright.

I'll switch each call to Intrinsics.checkNotNullParameter and keep the label strings exactly as they are, so any exception text stays the same. The x_2 import goes, and the kotlin.jvm.internal import is added next to Function1. Before I remove x_2 I still need to confirm that J really is only a null-parameter check. Any doc comments that mention it also need updating. A test should confirm that onClick still invokes the callback with the item's data. It should also confirm that a null callback still throws, with the same label.